Opening the train bookmark manager screen when the user has no saved favourite trains crashes the app. The screen should open normally and show an empty list, so that users who have not bookmarked anything yet can still reach it without a crash.

Today the setup builds the editor adapter only when favTrains is non-null, so with no favourites myItemAdapter is null. mWrappedAdapter is then set to null, and the next step passes mWrappedAdapter!! to the swipe manager. That !! throws, which the existing comment admits. The cause is that the null case has nowhere to go: the swipe wrapper has to wrap the drag wrapper, and nothing exists to wrap. I could guard each later step with null checks, but then the recycler view gets no adapter at all, and every later use of the wrapped adapter needs its own guard.

The cleaner fix is to always build TNTrainBookmarkEditorAdapter, passing an empty ArrayList when favTrains is null. Then both wrappers are always created and the screen shows an empty list. I still need to check that the adapter and the code that reads favTrains back, for example when saving the new order, handle an empty list. A test should open the activity with no favourites and assert it starts without crashing and shows zero items.